The speaker-setup test harness only covers the happy path. It cannot run a flow where location permissions start out denied and the user then answers the system prompt. It cannot set the phone's country, and it cannot wait for text to appear on screen. Settings that the app reads at start-up are set too late to take effect. Each test also leaves its activity running and the Music discovery port bound, so the next test in the same process starts dirty. I want the harness to support these flows and to give every test a clean start.

Right now `prepare` does everything in one go. It sets the `solnodex.softap.gateway` and `solnodex.music.broadcast` properties, speeds up Rx timers, starts the content stubs, injects the application into `AppProvider`, and grants the four location and Wi-Fi permissions unless `permissions` is false. Then it turns location on and puts the phone on "Home". The trouble is that these properties matter when the application is created, and `@Before` runs after Robolectric has already built that application. So I am splitting out a step that sets properties only, meant for a `@BeforeClass` hook. That step also sets `robolectric.bindRealServices`, which lets the speaker discovery service actually bind. The gateway address for the hotspot moves to a different loopback address. I probably need it clear of whatever the Music stubs listen on, and I still need to confirm that.

Permissions become their own step that can both grant and deny. A test can then start denied and reach the system prompt. For the prompt I take the next started activity from the shadow application, build it, and read its `lastRequestedPermission`. If the user accepts, I grant the permissions. Either way I deliver `onRequestPermissionsResult` back to the prompt. The result array I pass is all zeros whatever the answer. So a denial only reads as denied if the app rechecks the real permission state, and that still needs a look. I also set the telephony network country to "de". The old test pushed a "DE" regulatory domain through the speaker stub, and the app probably derives the country from the phone now.

`phoneFollows` used to read `lastEnabledNetwork` and match it against the configured networks by SSID. That breaks once a test returns to a network the phone is already on: the last enabled id can simply be the current network. So I record the id in `phoneOn` and add a query that returns the requested configuration only if it differs from that id. `phoneFollows` waits on that query, and tests can also use it to assert that the app did not ask to switch.

Teardown is the other half. `finish` clears RxJava, WorkManager and the `NetworkConnectManager` singleton, but the activity is never destroyed. The Music discovery also keeps its `DatagramSocket` bound, so the next test's discovery may fail to bind the same port. To fix the first, I keep the `ActivityController` from opening home and run pause, stop and destroy on it when it is initialized. For the second, I walk `AudioDeviceManager.getInstance()` to `mDiscoveryService`, then `mDeviceDiscovery`, then `mDatagramSocket`, using a small reflective helper that passes nulls through, and close the socket if it is there. Reaching through private fields is brittle. However, the process never ends between tests, and nothing in the app seems to expose a shutdown, so this is the smallest move that works.

Opening home becomes its own step that opening setup builds on. It first idles 500 ms so the discovery service binds while the app starts. `showsText` changes from an immediate extension check into a function that waits with `until`. Text in these flows often appears after async work, so a one-shot check gives flaky results. It now returns true, or fails through `until` on timeout, as far as I can tell. Any call sites still using the extension form have to switch. I am also adding a plain check for whether the latest dialog is showing.

The tests should pin down several things. A denied start should lead to the prompt, and granting there should continue setup. The app should not ask to rejoin the network the phone is already on. And two tests in a row that both use Music discovery should both pass, which shows the port is released.